Drop support for setting the Mojang profile lookup address through the "mojangApi" key in swConfig.yml. The address should come only from the "skywars.mojangApi" system property, falling back to the real service. This leaves a single override path and stops the lookup class from depending on the plugin's file and config managers.

Right now getAddress in MojangAPI reads the system property "skywars.mojangApi". If that is null or empty, it asks ManagerUtils for the FileManager and reads "mojangApi" from the loaded config, swallowing any exception thrown when the config is not loaded yet. Only after both come up empty does it use DEFAULT_ADDRESS, then it ensures a trailing slash. I want to drop the config step so the class no longer reaches into FileManager or ManagerUtils. That also removes a lookup whose result depends on whether the config has loaded.

After the change, an empty or missing property goes straight to DEFAULT_ADDRESS, and the trailing-slash handling stays as it is. The class Javadoc has to stop mentioning the swConfig.yml key. Other files probably still refer to "mojangApi", such as the default config resource, docs, or tests that set the key, and those need a look. A test should confirm that a set property is used with a slash appended, and that an unset or empty property gives the default address.